The product detail view model is wired to a delegator surface that no longer matches the delegates the page actually relies on. Many user-facing entry points, such as trailer finish and tap, collection clicks, tab removal, the collections area, title display, error state, dismiss, retry gating and the play action, call the wrong delegate or a member that does not do the intended job. Each entry point should reach the delegate that owns that behaviour. State changes that belong to the view model should happen in the view model itself. This matters because the page currently tracks, navigates and plays back incorrectly.

Today `PdpViewModel` reaches its collaborators through property-style members on `delegator`, such as `coreVideo`, `tracking`, `navigation`, `coreVideoEvents`, `socialShare`, `downloads`, `finishing`, `tabs`, `errorState` and `readiness`. Several of these map a UI event to a delegate that has nothing to do with it. Trailer finish goes through `coreVideo.finish()`, dismiss goes through `socialShare`, a collection asset click goes through `downloads`, and the play callback is only stored via `finishing.setOnFinish`. The init block also launches `trailerEvents()` and `playerEvents()` flows. The real delegate surface exposes accessor functions instead: `coreVideoEvents()`, `autoplay()`, `konami()`, `navigation()`, `collections()`, `tracking()`, `system()`, `minimalDetails()` and `coreVideoController()`. So the fix is to route each entry point to the delegate that owns it.

I want to keep the public view-model methods stable where I can, so the fragment side does not churn. The exception is the finish callback. It is only meaningful when the user presses play, so `setOnFinishCallback` becomes `onPlayButtonClicked` and forwards to `coreVideoController().onWatchNowClick`. That rename breaks callers, and every call site in the UI layer still needs to be updated. I also keep the core video flows in init but switch them to `errorFlow` and `playbackStateFlow` on `coreVideoEvents()`. They keep the same `flowOn(io)` and `launchIn(this)` shape.

Some actions are pure state transitions the view model already owns, so I do not push them into a delegate. `showErrorState` updates `uiState` to `DataState.Error`. `onCollectionAssetClicked` updates `navigationState` with `asset.asEvent()`. I could add an error or navigation delegate instead, but that would wrap a single `update` call and hide state the view model already exposes through `uiState()`.

There are nullable edges to handle. `onEpisodeDataChanged` takes an optional argument, and only a non-null value is forwarded to `collections().updateSeasonBookmarks`. With null it is now a no-op instead of pushing null down. In `setTitleDisplayed`, the series branch loads episodes from `uiState.value.collectionsData?.episodes`. If collections data has not arrived yet, nothing loads. I should check that a later episode update still triggers loading in that case. The watch-now filter switches from `isAvailable` to `isReadyToInteract`, so updates that are available but not yet interactive are now dropped too. The comment above it still talks about availability and probably wants rewording. The same goes for the `setTitleDisplayed` comment about "tracking", which is now an autoplay timer, and the `FetchUiAsset` comment about navigation starting.

One line in the init block still calls `delegator.collections.seriesState()` in property style, next to the new `collections()` accessor. I need to confirm both forms exist on the delegator, or whether that call also needs converting. The same check applies to `tracking().trackTabLoad` being the right sink for tab removal and to `konami().load(this)` accepting the view model.

Tests should pin the routing for each entry point. `refreshPlayback` should cancel autoplay. `onTrailerFinished` should stop core video events. `onCollectionsClosed` should release them. `onCollectionsAreaClicked` should expand `HomeTab.COLLECTIONS`. `runOnReady` should defer to the Play Services check. `showErrorState` should leave `uiState` in the error state. A collection asset click should emit a `pdpAsset` navigation event. A null episode update should call nothing. The title-displayed callback should load episodes only for `PdpType.Series` with non-null episodes. A watch-now item that is not ready to interact should never reach `onWatchNow`.